After the capture screen is paused and resumed, pressing the menu key no longer brings the effects menu back. The menu should open again every time, showing its icons as before. Camera start-up should also be more robust: other code must not see the camera as idle while it is still opening, and a failure with no message must not disturb the error logging.

On pause, CaptureActivity dismisses effectDialog if it is showing, but it keeps the reference. The menu-key path probably reuses that instance or decides based on it, so after pause and resume the stale dialog stops the menu from reopening. The simplest fix is to clear effectDialog right after dismissing it, so the next menu press builds a fresh one. I'm adding braces around both statements so the null assignment stays inside the isShowing() check. A test should open the menu with the menu key and check that an item draws the same after a dismiss and show. It should then pause and resume the controller, check that the old dialog is no longer showing, and check that a second menu key shows activity.effectDialog again.

For the camera, the PreviewStartRunnable thread named "openCamera" is started without marking cameraBusy first. That leaves a window where code on the main thread sees the camera as free. I set cameraBusy to true before thread.start() and make the field volatile, because it is written and read from different threads; what clears it still needs a look. The runnable's catch blocks log e.getMessage(), which can be null and probably breaks Log.e. Logging e.toString() always gives a non-null string that includes the exception class.